The configuration loader treats floating-point entries differently from every other type: they are written against the Settings class specifically instead of the configuration class being loaded. That ties a generic loader to one concrete configuration and is a trap for any other configuration class that declares a double. The loader also carries needless casts and manual boxing, and callers such as the warp list and tpa commands still call `.intValue()` on settings values. I want doubles handled like integers and booleans for any configuration class, and that noise cleaned up without changing behaviour.

Right now `ConfigurationLoader` reads the file name through `ClassFieldResolver` with a redundant `(String)` cast. When it updates fields, the integer and boolean branches call `FieldUtils.writeField(field, configurationClass, ...)`, but the double branch passes `Settings.class` as the target. That is the only reason the loader imports `ru.telberix.core.config.impl.Settings`. If these fields are static, as the `Settings.WARP_PAGINATION` usages suggest, the target is probably ignored and it happens to work. Even so, it is wrong in spirit and breaks the loader's independence from any one config. If a field ever isn't static, that write would fail.

The fix is to pass `configurationClass` in the double branch, matching its siblings, and to drop the `Settings` import. I'll also remove the explicit `Integer.valueOf`, `Double.valueOf` and `Boolean.valueOf` wrappers around the parse calls. Autoboxing produces the same objects, and reflection unboxes for primitive fields, so the stored values don't change. The extra parentheses around the `MemorySection` cast go as well. I'm not going to rework the loader's dispatch. This is a correctness-and-tidiness pass.

Other places need the same kind of cleanup. `WarpListCommand` and `TpaCommand` call `.intValue()` on `Settings.WARP_PAGINATION` and `Settings.TPA_TIMEOUT`. Those calls only compile for boxed fields, and auto-unboxing makes them unnecessary, so they can go without any type change to the settings. `Command` has a redundant `ReflectInstanceResolver<Default>` cast and a `(String)` cast on `getPermission()`. For tests, I want a configuration class other than `Settings` with a double field, loaded from YAML, to end up holding the parsed value. Integer and boolean fields should keep their current values and mismatch errors. Pagination and the tpa delay should still compute the same numbers.